When the circle setup card is shown to an administrator, the follow-up step after member loading should go through the onboarding task-dispatch continuation instead of the generic UI continuation action. That keeps the card's completion logic with the rest of the onboarding flow.

In case 5 of ActionDispatcher, once an administrator is confirmed, the code works out shouldShowCircleJourney from userStorage preferences and the optional steps. It then chains memberRepository.getMembers(circleId) into onSuccessTask. The continuation it passes is a ContinuationAction from the ui package, built with the code 7, setupCardUseCase, cardBuilder and optionalSteps. I want that continuation to come from onboarding3, next to OnboardingTips, so I use TaskDispatcher2 with the same four arguments in the same order. This keeps the selector 7 and the builder, and the dismissed steps still flow through as the comment describes. The ui.ContinuationAction import is then unused in this file, so it goes and the onboarding3 import takes its place.

I still need to check that TaskDispatcher2 accepts these arguments and that its branch 7 finishes the card after members arrive, just as the old class did. The non-admin path still throws IllegalAccessException and is not affected. A test should load members for an admin and check that the finished card reflects shouldShowCircleJourney and the optional steps.